The zoomed-text screen's fullscreen setup passes a bare number, 5894, as its system UI options, so no one can tell which bars are hidden or which immersive mode is used without working it out by hand. The setup code around it also has needless casts and split declarations. We want this code readable and easy to change, with the fullscreen behaviour exactly as it is now.

Right now makeFullscreen assigns the literal 5894 to uiOptions and hands it to setSystemUiVisibility on the decor view. Working it out, 5894 is the sum of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY from View. Writing those named flags OR'd together gives the same integer, so behaviour does not move, but the intent becomes readable and a later edit, such as dropping sticky immersion, becomes a one-flag change instead of new arithmetic. I prefer the named constants to a comment next to the number, because a comment can drift away from the value.

In onCreate I declare inputText where it is assigned, and I drop the TextView and Button casts on findViewById. Those casts can only go if the project compiles against an SDK where findViewById is generic, which I still need to check in the build config. A check that the combined flags still equal 5894, plus a manual look that the screen still hides both bars and the close button still works, pins this down.